The friend list should fetch its next page when the user scrolls to the last row, like the other paged lists. Today its load-more listener does not fit the list view's shared callback for that moment, so the friend list falls out of step with the rest of the app.

Today FriendLoadMoreListener implements PullToRefreshBase.OnLoadMoreListener and does its work in onLoadMore. If fragment.pageNo is greater than fragment.totalPages, every page has arrived and it takes the end-of-list branch. Otherwise it sets loadMode to 1 and calls fragment.loadNextPage(). The other paged screens are all moving to the single last-item-visible listener on PullToRefreshBase, so the friend list should use the same one. I am not adding a separate adapter for the old interface. I switch the class to OnLastItemVisibleListener and rename the method to onLastItemVisible. The page check and loadMode stay as they are.

I also change the call to FriendFragment.loadNextPage(fragment). That matches how SearchNearbyActivity.loadMore(activity) is now called, and it probably matches how FriendFragment declares the method, but I still need to check that. I also need to check where the fragment registers this listener, so it is passed to the list view's last-item hook. A test should cover both sides of the boundary. Reaching the last row with pageNo past totalPages must send no request. With pageNo at or below totalPages, it must request the next page with loadMode 1.